Several classes resolve a Class object by looking up its string name at runtime and caching it in a static field. This is verbose and hides a misspelled or renamed class from the compiler until runtime. Replace these lookups with direct compile-time class references, TestHelper.read among them.

Today TestHelper.read checks a static testStubClass field. On first use it fills the field through classForName("com.cynonix.samples.corba.test._TestStub"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the class to istream.read_Object and narrows the result. This lazy-load-and-cache idiom stands in for a class literal, and the same idiom appears in the stub, proxy, timeout, session and naming classes. Writing _TestStub.class instead lets the compiler check that the class exists, and the JVM does the caching, so both the static field and the classForName helper can go.

The helper seems to be used only by this read, but I should confirm no other method in TestHelper calls it before I delete it. The _TestStub class probably sits in the same package as TestHelper, so no import should be needed. If it is missing, the failure moves from a runtime NoClassDefFoundError to a compile error, which is the point. A test should show that read still returns a narrowed Test for a stub read from a stream.